The focus listeners downcast holders returned by adapter accessors, even when the accessor already gives the needed type. An example is the EPG focus consumer casting to EpgAdapter.EpgViewHolder before calling requestFocus. These redundant casts and the imports they need add noise and should go. Focus behaviour must not change.

In SingleCategoryEpgFocusConsumer, the EPG branch checks that epgListView is VISIBLE and that the EPG adapter's getFocusedHolder() is non-null. It then casts that holder to EpgAdapter.EpgViewHolder only to reach itemView.requestFocus(). itemView belongs to any RecyclerView-style view holder, so the cast adds nothing. I'm assuming getFocusedHolder() returns a holder type that exposes itemView, probably a generic or FocusableViewHolder type. With the cast gone, the EpgAdapter import is unused, and I drop it as well. The visibility check, the null check and the warning log in the else branch stay as they are.

The same cleanup applies to the companion listeners. MultiCategoryKeyListener can assign getSelectedHolder() straight to CategoryAdapter.CategoryViewHolder, which relies on that accessor being typed to return it. TabFocusListener can pass a plain null to setSelectedHolder, which relies on that call not being ambiguous between overloads. I still need to confirm both signatures compile without the casts. A test should check that focus still lands on the focused EPG item when the list is visible, and that nothing is focused otherwise.